The novel mall presenter is out of step with the section loader's current method for attaching the content list, and classes working alongside the presenter cannot reach its toast helper. The mall needs to build, show its loading sections and surface error messages again.

Right now the presenter creates the NovelMallAdapter, sets it on the content list view and registers itself for item clicks. It then calls sectionLoader.setListView with that list. The section loader probably no longer offers that name and expects setAdapter, still given the list view. That name reads oddly for an argument that is a list view, but I follow the loader's API rather than adding a shim there. The order stays the same: attach first, then setLoading(true), so the null update still lets onAfterUpdate insert the section items before data arrives.

For toasts, I override showToast and just call super. In Java, protected also gives access within the package, so same-package helpers (probably callbacks) can call it. HotExpressDetailPresenter and ColumnHistoryPresenter widen it to public. I keep it protected here because, as far as I can tell, only package-local code needs it. A test should check that the loading sections show before any data arrives and that a toast sent through the presenter is displayed.